OverlayBoardView uses a project-local char helper, CharUtils, for digit conversion and whitespace checks. The Kotlin standard library already has these, so the local copy is redundant. The view should use the standard library's char functions so that only one implementation exists.

Two places in the view depend on CharUtils today. The placement-string parser takes a digit and adds CharUtils.digitToInt of it to col to skip empty points. The move-sequence scan stops at the first character that is not CharUtils.isWhitespace and takes the rest from that point. The Kotlin runtime is already on the classpath, since the file imports kotlin.collections.CollectionsKt. So I switch both calls to kotlin.text.CharsKt and drop the chars.CharUtils import. I keep the surrounding logic as it is, so the parser still drops pieces that land past row 9 or column 8.

The edge case to check is whether the two isWhitespace definitions agree. If CharUtils only matched ASCII whitespace, the Kotlin one, which probably also counts Unicode spaces, could move where the sequence starts. For digitToInt, the caller already gates on Character.isDigit, but non-ASCII digits could behave differently and need a look. Other classes may still import CharUtils, so they should be updated too before the helper can be removed. Tests should pin down a placement string whose digits skip columns, and a move string with leading spaces and tabs.